The CertificationInfoPresenter field in NewUserInfoPerfectActivity, and the matching fields in the other info-perfect activities, is misspelled "mertificationInfoPresenter". It should follow the "m" plus type-name convention, so it reads correctly and can be found by search.

In NewUserInfoPerfectActivity, the presenter that checks the current customer's existing authentication record is stored in a field named mertificationInfoPresenter. That is a typo for mCertificationInfoPresenter: the leading "C" was dropped. The field is created only when the "type" extra equals "0", and then it calls checkAutoInfo with the customer id. PersonInfoPerfectActivity and OrganizationInfoPerfectActivity carry the same misspelled field for the same presenter. Fixing only one file would leave the three classes inconsistent, so I rename it in all three.

This is a pure rename of a private field and changes no behavior. Each declaration, assignment and checkAutoInfo call site in each file has to change, or the build fails. Because the field is private, nothing outside each class refers to it. I still need to check for any other uses further down these classes, for example in callback handlers. No new test is needed beyond the project still compiling.